The match tests each keep their own copy of the logic that finds a half event by index in a match's events. Looking up half events should come from one shared place. Then the tests exercise the same lookup the app relies on, and the copies cannot drift apart.

In MatchRulesTest, the helper halfEvent(index) walks state().match.getMatchEvents().values(). It returns the first ImmutableHalfEvent whose getIndex() equals the index, or null if none matches. MatchClockTest has an identical helper, plus currentHalfEvent(), which passes getCurrentHalf() into it. That is duplicated search logic living in test code. I want the lookup owned by MatchManager, so I'm delegating to MatchManager.getInstance().halfEvent(state().match, index), and in MatchClockTest to currentHalfEvent(match). I'm not keeping a test-local loop, because the app needs the same query anyway.

The shared method has to keep the current behaviour: return the first match in map iteration order, and return null when no half with that index exists, since callers may rely on null. Once the loop is gone, the MatchEvent import becomes unused in both test files, so I drop it. A test should confirm that a missing index still yields null and an existing one returns the right event.